Buying a module's whole picture list with diamonds on the module detail screen needs to unlock every picture of that list as one step. It should record them all together and publish the new unlocked list once, instead of handling one picture at a time. Buying a single diamond-priced picture from the same screen should keep working: spend its price once the unlock is stored, then open the painting screen for that picture. Neither flow has a test today, so a regression in spending, unlocking or opening could ship unnoticed. Both need coverage.

Today, when the buy button on the module detail screen is confirmed and the diamonds are paid, `UnlockDiamondClickListener` builds a `Completable.fromAction` on the io scheduler. That action walks `paintingTaskAdapter.getCurrentList()` and calls `PuzzleViewModel.unlockTask(id, "diamond")` once per brief. `UnlockTaskObserver` then sees the result on the main thread. `DiamondUnlockListener`, the single-picture path, also wraps one `unlockTask` call in `Completable.fromAction`. On the main thread it then consumes the diamonds, syncs the unlock and opens the picture.

The problem with the whole-list path is the per-id loop. Each `unlockTask` call is probably its own database write and its own post of the unlocked list. A long list then means many writes, and observers of `getUnlockTaskInfoLiveData()` may see the list grow in pieces. I want the list unlocked as one operation. So I am adding a companion `PuzzleViewModel.unlock(unlockBy, taskIds)`. It does a single `insertAll` of `UnlockTaskInfo` rows on the caller's thread and then posts `dao.getAll()` once.

I could keep the lambda in `UnlockDiamondClickListener` and only swap the loop for the bulk call. But the project already routes this kind of background work through `TaskHolder` with a `ResultCallback`, where `taskItem.complete()` signals success. I am following that here. A `DispatchingCallback2` with type 12 collects the ids from the adapter's current list, calls `unlock("diamond", ids)`, and completes. If the adapter or `unlockTaskViewModel` is uninitialised, it throws before `complete()`, so the failure reaches `UnlockTaskObserver` rather than being swallowed. The single-picture listener moves to a `TaskHolder` around an `AcknowledgeCallback(7, activity, brief)`. Its main-thread continuation stays the same: `consumeDiamonds(price)`, then the sync, then the launch. The scheduling also stays as it was, with work on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`.

There are edge cases to keep in mind. A null current list or iterator leaves the id list empty, and `unlock` is still called with it. That should just insert nothing and republish the existing list. The type tag in `DispatchingCallback2` decides how `target` is cast, so a callback built for type 12 must only ever be given a `ModuleDetailActivity`.

The tests go into `EventJobsTest`, which has to be robust against shared process state. The helper that opens the featured module first clears `PaintingTaskManager.moduleCaches`; otherwise a list loaded by an earlier test is not delivered again. It then launches `ModuleDetailActivity` through `Launcher.createModuleIntent` and waits for the adapter's list. The unlocked list is also held for the process, so the single-picture test resets it with `setUnlockTaskInfos(new ArrayList<>())`. Without that reset, a picture another test unlocked would not count as new. That test also has to skip briefs with an empty id, because those head a month rather than being pictures.

For the whole-list test, I seed 10 diamonds, set the price text to "4", click `clBuySubscribe`, and press `cl_diamond_confirm` in the "diamond_confirm" dialog. It should assert that 6 diamonds remain, then wait until the live unlocked list contains "window", "stripes" and "quads" with `unlockBy` "diamond". For the single picture, I give the first real brief a price of 3, trigger `onPlayClick`, and confirm. Because spending happens only after the unlock is stored, the test waits for the count to reach 7. It then asserts that the next started activity carries that brief's id in `PaintingTaskActivity.EXTRA_ID`.